The settings and game classes have been reworked: several members the race screen relies on were renamed or moved, and some car and vector types were replaced. The race screen still uses the old names, so it no longer compiles and the game cannot be built. It needs to be brought in line with the current settings and class names, for the GC switch, weather/level selection, camera-mode saving, tilt steering, key bindings and car construction. Races should still set up, draw and take input as before, and the key-press and key-release handling must stay symmetric.

The race screen leans heavily on static settings. Before loading car models it calls System.gc() unless a skip flag is set. It chooses a weather effect, speed lines for value 1 and snow particles for value 2, and draws and updates that effect when effects are on. It saves the settings when the camera mode changes, and reads a tilt mode to pick a divisor of 1000 or 600. It also compares incoming key codes and game actions against a table of bound keys. All of these go through names that the settings rework replaced. Settings now declares a public gcDisabled flag, and saveData is the persistence call its own load path uses. The bound-key lookup, tilt value and level value have new accessors, and the key layout query now lives on GameUtil rather than Settings. MapScreen has already moved to gcDisabled, so the race screen is out of step with the rest of the project.

The approach is a mechanical retarget: each old reference points at its current counterpart, with no logic reshaped. I could add thin forwarding methods on Settings under the old names to keep this file untouched. That would leave two names for the same state, and MapScreen has already committed to the new ones. So I update the call sites instead. The same applies to types. The start position becomes Vec3, the highlighted entry becomes a GhostPlayer, and the remaining entries become Creature instances like the first branch. Those entries still get setSkin, which now reads GameScreen3.op_level. The reason these particular names were chosen is unclear to me, but they are what the reworked classes expose.

I have to be careful that handleKey and handleAction stay mirror images. The comment already warns that a key set in one and not cleared in the other would stick. Every getKey becomes getTableValue and every layout check moves to GameUtil in both methods, slot by slot for indices 0 through 4. The literal codes 113, 97, 110 and 109 stay as they are. So do the orientation pairings: game action 9 with orientation 3 and 10 with orientation 1 for accelerate, and the reverse for brake, all under layout 2 and up.

The frame-step guard keeps its shape. A frame longer than 0.5 s is dropped when GC is allowed and frame steps are not limited, otherwise the cut-off is 0.2 s. Only the flag name changes. In the same way, tilt steering keeps its 1.1 cap and 0.1 dead zone, now driven by getBonus. The weather branches in setup, paint and update all switch together to Settings.currentLevel, so the effect that is built is the one later drawn. The auto-accelerate check, which fires when slot 0 is unbound (Integer.MAX_VALUE), moves to getTableValue(0).

Both setup paths need the same edits, since the second setup method repeats the GC call, the start-position type and the weather choice. Beyond this file, I still need to look for other references to the old car classes, Point3, GameScreen3.variant and the removed Settings accessors. I also need to confirm that the new settings fields are read and written in a matching order in load and save.

A test should build a race for each entry role and check the instance types. It should drive handleKey followed by handleAction for every bound slot and each orientation/layout combination, and confirm keyStates returns to false. It should check the 0.5/0.2 s frame drop against gcDisabled and limitFrameStep. It should confirm that changing camera mode persists through saveData across a reload.